After the user grants overlay permission from the navigation menu and returns, the wrong item switches on: the pressure entry instead of the lock-screen entry, while the lock-screen setting is saved as on. The lock-screen toggle should reflect the newly enabled lock screen.

Right now `OverlayPermissionListener` checks `canDrawOverlays` and logs the result to analytics whether or not the fragment is still there. It returns early unless the lifecycle is at least STARTED. If permission is granted, it calls `setToggleEnable(true)` on `mBinding.menuPressure` and then `setLockScreenEnabled(true)`. So the saved preference and the visible toggle disagree. The toggle that should react is the lock-screen item, which `DialogClickListener` already drives through `binding.itemLockScreen`. I also need to move this listener onto the fragment's property-style accessors, `hostContext` and `binding`, the way the other callers now do, rather than the old getter and `m`-prefixed fields.

I'll keep the rest as it is: the result is logged before the lifecycle check, UI changes are skipped when the fragment is below STARTED, and the preference is written only when permission is actually granted. A test should cover three cases. With permission granted and the fragment STARTED, `itemLockScreen` becomes enabled, the preference is true, and the pressure toggle is not touched. With the fragment stopped, only the analytics call happens. With permission denied, neither the toggle nor the preference changes.